Spoken route guidance currently has no way to follow the traveller's chosen language. Someone travelling in Myanmar, often offline, should hear turn instructions in Burmese when an offline Burmese voice is installed, and should be able to switch to English and hear the English wording of the same instruction. The web page also needs to learn when the voice is ready and which language is active, so it can show this. A test should prove the whole round trip works without a network.

The only piece I'm touching is the Robolectric suite, AppJobsTest, which extends AppTest and already drives the activity and reads the JavaScript it pushes through js(). The activity exposes speak, voiceLanguage and voiceStatus. I need to pin down the voice behaviour there: pick an installed offline voice, tell the page when it is ready, and speak the wording that matches the active language. I'm probably reusing the await helper already there to wait on what js() returns.

The test registers two offline voices with ShadowTextToSpeech, one for new Locale("my") and one for Locale.US, both with network-required set to false. It grabs the last TextToSpeech instance and fires onInit with SUCCESS, then waits for the page callback window.dmeRouteVoiceChanged with ready true and language "my". That pins that Burmese is chosen first when an offline Burmese voice exists. I fire init through the shadow's listener rather than waiting for the engine, because Robolectric never binds a real engine.

speak takes the Burmese text and the English text together, so the activity decides which one to speak. Without an explicit choice it should pick the Burmese text. After voiceLanguage("en"), voiceStatus must report language "en" and the same call must speak "Turn left". I'm checking the English voice through getLastSpokenText and the status string, not the voice object itself, since those are what the page and the user actually observe. This needs imports for TextToSpeech, Voice, Locale and ShadowTextToSpeech.